Several Robolectric screen tests repeat the same boilerplate. When a test needs location, each one binds the location service by hand, because Robolectric does not create bound services. Tests that load a page through the WebView's client each build the same fake WebResourceRequest with a proxy. These copies have already started to drift apart. The screen tests should share one version of each step, so every test sets things up the same way and there is only one place to fix.

In MainScreenJobsTest, sharingMyLocationStartsOnceLocationIsAllowed builds an AndroidLocationService with Robolectric.buildService. It then registers the service's onBind result with the application shadow through setComponentNameAndServiceForBindService, under a ComponentName for that class. MapPageScriptTest does the same. That test and TileViewerScreenTest also each build a proxied WebResourceRequest and pass it to shouldInterceptRequest. The copies already differ. TileViewerScreenTest's proxy returns the Uri for every method, while MapPageScriptTest's returns the Uri only for getUrl and true for anything else. All three tests extend ScreensFixture, so that is the natural home for shared protected static helpers. A separate utility class is not needed.

I'll add a hostLocationService() helper to the fixture that binds the service against RuntimeEnvironment.getApplication(). I'll also add an askClient(client, view, url) helper that keeps MapPageScriptTest's getUrl/true behaviour, since that is the stricter of the two. In this file, the location test calls hostLocationService(), and the ComponentName and AndroidLocationService imports go because nothing else uses them. The other test classes get the same treatment and lose their own Proxy, WebResourceRequest and Uri imports where these become unused. The Robolectric import here probably stays, because signedIn and other tests may still use it; that needs a check. There is no new behaviour to test. The existing tests just have to keep passing, including the permission denial that happens before binding in this test.